In the payment parameter mapping, the lambdas that copy value-added tax and fee entries from the detailed amount use misleading names such as "tips" and "tips1". These read like gratuity handling and confuse anyone maintaining the code. Rename them to match what they hold, with no change in behavior.

Inside the block that handles the detailed amount, gratuity and cashback are read directly. The value-added tax list and the fees list each go through NullUtils.ifNotNullDo, whose lambda parameter is called "tips". The fees stream also maps each element through a variable called "tips1". These names look like leftovers copied from tip handling. A reader could easily think the tax or fee data is being mixed up with gratuity, so I want names that say what each value is: valueAddedTax, fees, fee, and tax, which the tax mapping already uses.

This is a pure rename of local lambda parameters. Each DetailedAmount is still built from amount.value and label, so the output does not change. The fees branch streams detailedAmount.fees directly rather than its lambda argument. I leave that as it is because ifNotNullDo has already checked it for null. Nothing outside this method refers to these names, so no other code changes. Existing mapping tests for tax and fee lists should keep passing as they are.